Importing cash opening balances from the general ledger is unreliable. When a cash account's start period has several ledger periods at or before it, the figures brought in can come from whichever ledger row happens to be returned last, not from the latest period. Ledger rows from an earlier year are also skipped when their month is later than the start month. Separately, a refused import (start period before the ledger's start) still shows "引入成功" next to the refusal. The import should use the latest ledger period up to the start period, and should report success only when it actually runs.

Today cashimport selects GL_AccountBook rows for the account and currency with gl.iMonth<={iMonth} and iYear<={iYear}. It then writes each row into the same CA_CashBalance row in turn, so the last row returned wins. There is no ORDER BY, so "last" is whatever the database returns. The two separate bounds are also wrong together. A start of 2026.03 keeps 2026.01–03 but drops 2025.04–12, because each bound is checked alone rather than comparing (year, month) as one period. The success message is sent by the caller, doSubmitAction, right after cashimport returns. cashimport has its own else branch that sends the "启用日期所在的会计期间小于总账的启用期间，不能引入！" refusal, so a refused import ends with both messages.

I keep the overwrite-in-turn structure and fix what it depends on. The filter becomes a real period comparison: an earlier year, or the same year with a month at or before the start month. I also order by year then month, so the final overwrite comes from the latest period. I could instead fetch only the single latest row, but the loop already assumes the rows arrive in order. Ordering is the smaller change and keeps the existing write logic as it is. The comments get updated to say this. The success message moves into cashimport, inside the branch that does the import, so the refusal path sends only the refusal. The caller's comment changes to match.

Tests should cover a start of 2026.12 with ledger rows for both 2026.11 and 2026.12. The opening balance must come from the 2026.12 row. They should also check that a start of 2025.02 produces exactly one message, the refusal, with no "引入成功" after it. A cross-year case, such as a prior-year month later than the start month, would also be worth adding.